The photo picker's screens disagree on what the upload limit and the list of already-attached images are called. The album screen computes its free-slot count from one limit and one attached-image list, while the album selection listener, the gallery delete listener and the all-photos toggle use differently named fields for the same values. The picker should use one shared limit and one attached-path list everywhere, so every counter such as "(1/2)" is computed the same way, the album screen and its listeners agree with each other, and the project builds cleanly.

Today the album activity works out "leave" as ActivityStack.maxUploadCount minus ImageSelection.images.size(). It does this in four places: the static routine that takes an item out of SelectionHolder.selectedImages, both branches of refreshSelectionState, and onCreate. The album selection listener already subtracts from ActivityStack.maxCount. The all-photos toggle uses maxSelectCount. So there are at least three names for one limit. No such split applies to the attached list, which is called images everywhere it appears. The listener also calls album members that don't match the names the activity actually has. It uses checkSelection, photos and applyGravity, while the activity has the removal routine, refreshSelectionState and its image list under other names.

I'm standardising on ActivityStack.maxCount and ImageSelection.imagePaths. maxCount is already the name the album listener and the delete listener use. I could add aliases instead and leave the old fields in place, but then two fields could drift apart and the counters would stop agreeing. A straight rename across every caller is cleaner. In this activity only the limit and attached-list terms change. The selected count stays SelectionHolder.selectedImages, and the button text format is unchanged. The onCreate comment has to follow the rename too. Its first label still uses the attached-path count as the numerator before refreshSelectionState overwrites it, and I'm leaving that behaviour as it is. The other picker files need matching renames: the album listener, the gallery activity, the gallery delete listener and the all-photos toggle. Whether the old fields can then be deleted from ActivityStack and ImageSelection still needs a look.

A test should pin the arithmetic. With maxCount 3 and one attached path, the album's OK button should read "(0/2)". Selecting a photo should give "(1/2)", and deselecting should return it to "(0/2)". The gallery's send button should show the same figures, and the limit should block selection once selectedImages reaches the free-slot count.